TunnelingAdapter, the list adapter for per-app tunneling rows, does not build. Its imports point at packages like `collections`, `core`, `functions`, `imagecache`, `imagegif`, `imagerequest`, `runtime` and `support`, and none of them exist among the project's dependencies. The icon-loading code also reaches into fields of Glide's `RequestManager` instead of using its public API.

The adapter should compile and behave as it does today against the real Kotlin standard library, Glide and AndroidX view binding, matching the other adapters and binders that are moving the same way. The module cannot build until this is fixed.

The adapter currently imports its support types from packages that resolve to nothing real. `EmptyList` comes from `collections`, `Unit` from `core`, `Function1` from `functions`, `Intrinsics` from `runtime`, `ViewFinder` from `support`, and Glide's option types come from `imagecache`, `imagegif` and `imagerequest`. The logic itself is sound. `onCreateViewHolder` looks up `ivIcon`, `tvName` and `vSelected` in turn. It reassigns `i3` so the failure names the first missing view. The bind step loads the in-memory Drawable into the icon with GIF animation disabled and mirrors `isSelected` onto `vSelected`. Only the references are wrong, so the work is to point each one at its real home.

Most of the mapping is direct. `Unit`, `Function1` and `Intrinsics` become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `GifOptions` and `BaseRequestOptions` become their `com.bumptech.glide` classes. The child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the sibling adapters and `SettingsFragmentBinder` are switching to. For the empty initial list I would rather call `CollectionsKt.emptyList()` than touch `EmptyList` directly. The `LanguageAdapter` constructors are moving to the same call, and it returns the shared empty list, so `items` starts out the same.

The Glide call needs more thought. Today it builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, calls `loadGeneric(drawable)`, and applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. Those fields are not public Glide API, so I could not simply re-point the imports and keep the hand-built chain. The public route is `requestManager.load(drawable)`. As far as I recall, Glide's `load(Drawable)` already turns off disk caching for drawables, so the comment saying disk caching is off should stay true. I should check that against the Glide version in use before relying on it. Once this is done, the `DiskCacheStrategy` and `RequestOptions` imports are no longer needed. The `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)` step and the cast to `RequestBuilder` before `into(icon)` stay as they are.

Edge cases are few, and they are all behaviours I keep. A layout missing `vSelected` must still throw naming `vSelected` and not `tvName`, because the reassignment of `i3` is unchanged. The `Objects.requireNonNull` guards stay as they are. Other files are moving in step: `LanguageAdapter`, `ServersAdapter` and the settings binder swap to the same Kotlin and AndroidX types. The files not listed here probably need the same treatment, and I should search for any remaining uses of these packages.

Tests should pin down several things. The class must compile against the real libraries. A freshly constructed adapter must report zero items. Inflating a row without `ivIcon`, `tvName` or `vSelected` must each produce an error naming that exact id. Binding an item must put its drawable on `ivIcon` with animation disabled, and set `vSelected`'s selected state from `isSelected`. If practical, a test should also confirm that the icon request uses no disk cache.